The benefits test covers picking a participant from one category's list, but it never checks what happens after backing out to the Health and Wellness screen and opening a different category. Stale participants or offers could leak into the second category's list unnoticed. The test should catch that.

Right now the test taps "Capitol Pharmacy" in the categorized participants list. It then waits for "10% off vitamins" to appear and asserts that "Free spring rolls" is not showing. It stops there. So we only know the first navigation path filters correctly. We know nothing about whether the category list state is rebuilt when the user comes back and picks another category. A screen that reuses its list or adapter could still hold the earlier category's rows.

I'll extend the same test rather than write a new one, because the setup and the previous selection are the very state I want to stress. I call main.onBackPressed() twice to climb out of the participant detail and the category list. Then I wait until AppHost.screen(main) is a HealthAndWellnessController, so the click doesn't race the transition. Next I click R.id.health_services and wait for both "Prairie Physical Therapy" and "Free first assessment". Finally I assert that "Capitol Pharmacy" is gone, which pins down that the list really changes to the new category. This probably relies on the backend fixture having Prairie Physical Therapy under health services, which still needs a look.